The car page's seats card shows a Massage button for the driver's seat, but nothing checks that tapping it actually turns the driver's seat massage on. Add coverage so a tap on Massage, with massage off, is proven to send the car the driver-massage-on write.

The seats card renders a Massage control for the driver's side. Per the test comment, CarPage's seat toggle passes the tap to ZoneRequestHandler, which issues the write. Other CarPagesTest cases, such as the emergency-braking chip, already drive a parked car through show and tap and read back what was written. The massage path has no such check, so it could quietly send the wrong signal or send nothing. I'll reuse the existing parkedCar helper with a written list and tailgate set to 0. I'll find the node whose Text semantics include "Massage" and tap it.

The assertion should be exact. The first command from sent(written, 1) must equal a Command built from VehicleCatalog.EZ60_CABIN_WRITES, using its gear, its driverMassage and the value true. Comparing against the catalog's own entries keeps the test tied to the real signal and avoids hard-coded ids. The test relies on the fixture reporting massage off, so that a tap means "turn on". The fixture's defaults probably need a look to confirm that.